The job tag list adapter sits in the app module. It imports helpers from the old baseframe library, the app's R class and the app's model package. The job listing UI is moving into the home feature module, which uses the shared support and business modules. This adapter has to live in and build against that module too. Until it does, home screens that show job tags cannot use it.

Right now JobTagListAdapter is declared in com.syvavo.recruit.adapter. It pulls ViewHolder and ArraysUtils from com.bank.baseframe, JobListInfo from com.syvavo.recruit.model, and R from the app. It inflates R.layout.home_job_tag_item. The other adapters going into com.syvavo.recruit.home.ui.adapter use com.syvavo.recruit.home.R, the support helper ViewHolder, and models from com.syvavo.recruit.bussiness.bussiness.model. They also name their layouts home_recycle_item_*. To fit in, I move this class into that package and repoint its imports to the support and business equivalents. I rename the layout reference to home_recycle_item_job_tag. The rest of the class stays as it is, so binding and colour logic don't change.

The layout file has to exist under that new name in the home module's resources. The view IDs the adapter uses must carry over with it. JobListInfo must exist in the business model package. The support ArraysUtils and ViewHolder probably match the baseframe API, but I should check. Callers that import the old package need updating. A build of the home module, plus rendering a job list item with tags, is the sensible check.